Dialog configuration blocks can only reach the message dialog builder as an implicit receiver, so callers cannot name it as a parameter. The immersive-mode helper should also be callable as `applyTheme` or `applyThemedDialog`, while dismiss handling keeps restoring immersive mode.

Right now `MessageDialogBuilder.enableImmersiveMode` wraps `dismissAction`. The wrapper sets dismiss and cancel listeners that call `setActivityImmersive(true)`, then calls the earlier action with the builder as its only argument. The builder blocks are moving to the shape `MessageDialogBuilder.(MessageDialogBuilder) -> Unit`, and `dismissAction` probably moves with them, though its declaration still needs a look. Once it does, the chained call has to pass the builder twice, as receiver and as argument. The positive and negative chains keep their current single-argument calls.

I add the new names as plain aliases that forward to `enableImmersiveMode` instead of renaming it, so existing callers keep compiling. The helper captures the earlier actions when it is called. That means it must be called last, and the aliases need a doc comment that says so. A test should check three things: an earlier dismiss action still runs after wrapping, it gets the same builder, and both dismiss and cancel restore immersive mode.